If the user presses back while the splash screen is showing, the splash closes, but about 1.5 seconds later the app still jumps to the guide or login screen. Backing out during the splash should close the app and open nothing afterwards. A regression test should cover this so the behaviour stays fixed.

In onCreate, SplashActivity posts a delayed message with mHandler.sendEmptyMessageDelayed(0, 1500), and the handler callback then starts the next screen. Nothing removes that message when the activity goes away. Back finishes and destroys the splash, yet the message still fires and opens a screen over whatever the user went back to. I plan to override onDestroy and call mHandler.removeMessages(0) before super.onDestroy(). I prefer that to checking isFinishing() inside the callback, because the pending jump is simply cancelled and never runs against a dead activity. The guide page's delayed runnable also rechecks the current page after 1.5 s. It needs an !isFinishing() guard so it does not set the guide flag or call jumpToLogin after back.

The test turns the guide off so the pending jump would go to login. It builds the activity with create, start and resume but not visible, because visible runs the fade-in and advances the clock past 1.5 s. It then calls onBackPressed, pauses, stops and destroys, idles the main looper for 1500 ms, and asserts that getNextStartedActivity is null.